In the built-in browser, tapping a mail, map or phone link on a device with no app for it crashes the browser screen. It should instead ignore the link and stay open. Also, pages loaded over https currently pull in plain-http content; they should refuse to load it.

In the WebViewClient's URL override, a link starting with "mailto:", "geo:" or "tel:" becomes an ACTION_VIEW intent passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws and takes the activity down. The "intent://" branch right below is already wrapped in a try, so I'll follow that pattern. I'll catch the failure, print it, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but the catch is smaller, matches the neighbouring branch, and also covers any other launch failure.

Separately, on LOLLIPOP and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_NEVER_ALLOW and update the comment so it no longer says mixing is allowed. Some sites may now show missing images or scripts, which is expected.

A test should open the browser from the home screen and assert the WebView's mixed-content mode. It should then make activity resolution strict and confirm shouldOverrideUrlLoading returns true for each of the three schemes. Finally, it should check that BrowserActivity is still on top.